The prepared-statement wrapper type returned by the database layer's getPreparedStatement is being renamed project-wide. ScoreCalculator still declares its query variables with the old wrapper type name, so it has to follow the rename to keep compiling and stay consistent with the other data classes.

In ScoreCalculator, several static scoring helpers obtain statements from database.getPreparedStatement and keep them in local variables typed SqlStatementWrapper. These are the query variable in the free-text weight lookup, the query and statement variables in the option-question method, countAnswers and countAllAnswers. The wrapper type is being renamed to DbStatement across the codebase. Questionnaire, Subject and User are switching their locals and their createUpdate return types in the same way, so these declarations must change too or the class will not compile.

This is a pure type rename. I only change the declared type and leave the SQL strings, parameter binding, try/finally structure and result handling as they are. I have to check the imports in this file as well, since the new name may live in a different place. Any remaining references to the old name elsewhere also still need a look. A test only needs to pin down the existing behaviour: countAnswers and countAllAnswers return the same counts they did before, and the question-type checks still throw IllegalArgumentException.